When a feed sets an xml:base, entry links and media links that are already absolute but use https are treated as relative, so the base gets glued in front of them and they break. Absolute https links should be kept unchanged, as absolute http links already are.

In RssContentDAO, both the link handling and the media link handling take the value, strip a leading character in some case, and then, if mXmlBase is non-empty and the value has no "http://" anywhere in it, build mXmlBase + "/" + value. Otherwise they use the value as it is. An https address contains no "http://" unless one appears later in it, so such an address falls into the relative branch and becomes something like the base plus a slash plus the full https URL. That explains the broken links from https feeds.

The smallest fix is to also skip the base when the value contains "https://". I'll add that check to both the mLink and mMediaLink conditions. A proper URI resolver or a scheme check would be more general. But it would change how the existing http and relative paths behave, and this narrow check keeps them as they are. Other places in the project probably run the same "http://" check and still need a look. Tests should cover an https link and an https media link under a non-empty xml:base, an http link, and a relative link that should still get the base added.